On the count result screen, the editable title at the top (the `et_title` view) is a plain text view. It should look like the title on the auto-count screen: a title that is visibly marked as editable, for example with a dashed decoration. Both screens should use the common module's custom title widget. Code in the result activity that wants that widget's own behaviour currently gets only a `TextView` from the binding, so it cannot use it without casting. The binding should give that field the widget's real type.

The binding class for the count result layout, ActivityCountReusltBinding, declares `etTitle` as a `TextView`. It has a public final field, a constructor parameter of that type, and a lookup in `bind` that calls `ViewBindings.findChildViewById(rootView, R.id.et_title)` and assigns the result to a `TextView` local. Every other view in the class keeps its type. The only thing I need is for the title to carry its real widget type, `DashTextView` from `com.elvivan.module.common.widget`.

The cause is that the title in the layout is becoming a `DashTextView`, the same widget the auto-count screen's `title_view` is getting. The binding has to match the layout's element type. Otherwise callers see only the `TextView` surface and need a cast to use anything the custom widget adds.

The fix touches four places, and they must agree. I import `DashTextView`, change the field type, change the matching constructor parameter, and change the local in `bind`. `findChildViewById` is generic, so the assignment infers the new type without a cast. I leave `tvCountName`, `tvCountNum` and the others alone. Typing the field as `DashTextView` is better than leaving it as `TextView` and casting at call sites, because the binding is meant to mirror the layout exactly. It also keeps this class consistent with ActivityAutoCountBinding, whose `titleView` gets the same change.

For edge cases: `DashTextView` presumably extends `TextView`, so existing code that calls text methods on `etTitle` should still compile. I still need to check that. Anything that builds this binding through the public constructor must now pass a `DashTextView`. The layout XML for `activity_count_reuslt` (the name is spelled that way) has to declare the `et_title` element as `com.elvivan.module.common.widget.DashTextView`. If it does not, `bind` hands back a view whose runtime type does not match the field. That probably fails with a class-cast error when the generic result is assigned, rather than failing the null check. A test should inflate the layout and assert two things: `bind` succeeds, and `etTitle` is an instance of `DashTextView` with the `et_title` id. If the view is missing, `bind` should still throw the "Missing required view" error.